The reserved-investment list can crash when it builds the tab titles, "进行中(n)" for ongoing and "已结束(n)" for finished. This happens if the response has no list for one of the groups. Such a response should show a count of 0 and keep the screen working, not crash.

In the result handling of ReservedInvestListPresenter, when tabCountListener is set, the code builds the two tab labels. It calls size() directly on reservedProductsListModel.validData.data and invalidData.data. If the server sends a group with no data list, that field is probably null. The call then throws a NullPointerException before the tabs get their counts, and before the empty-state logic that follows can run.

The fix I want is small. Inside each label expression, a null data list counts as zero, and the label text and tab index (0 and 1) stay as they are. I keep the check inline rather than replacing the lists with empty ones, so the model is not changed for the later code. This only guards data itself. validData and invalidData are still dereferenced, so whether those can be null needs a separate look. A test should feed a model with a null list in each group and check that the labels come out as "进行中(0)" and "已结束(0)" with no exception.